When a GPX file names a track, the demonstration mock provider takes the track's name as the label of the waypoint just before it. That wrongly renames a chosen demo point, for example "PR 1 de la D1". A name should label a point only when it sits inside that point's own tag.

The parser in PrismMockProvider goes through the GPX events. For every wpt or trkpt start tag it stores the lon/lat pair and a default label made of "lat, lon". Any later name start tag then overwrites the last label, with the only check being that libelles is not empty. A trk can carry its own name before its trkseg, so in a file with a waypoint and then a named track, the track name lands on the waypoint's label. The fix is to track whether the parser is inside a wpt or trkpt element. The flag turns on at their start tag and off at their end tag, and a name only counts when the flag is set. That means reading the tag name before the START_TAG filter, so end tags can be seen too.

I'd rather have a flag than look at parser depth, because GPX nests points at different depths: wpt sits directly under gpx, while trkpt sits under trk/trkseg. A self-closing trkpt still produces an END_TAG, so the flag resets properly. Names on rte or metadata get ignored as well. The test should put a named trk after the named wpt and check that the chosen demo position still carries "PR 1 de la D1".